A rate-limited request (for example an HTTP 429 carrying a Retry-After) never records its retry time, so the route is called again straight away instead of waiting. Failed responses should honour Retry-After the same way successful ones do, and still be reported as errors.

At present `onResponse` sends every unsuccessful response to `onError` with its code and message, and only successful ones reach `applyRetryAfter`. The Retry-After block is therefore only ever recorded on success, which is exactly when it matters least. The log line also formats a value that can be the string "null" with `%d`; it should use `%s`.

I want `applyRetryAfter` to run for every non-null response. Calling `onError` afterwards in the base class won't work, because subclasses report success from their `applyRetryAfter` override and would report success for failures too. So each override checks `isSuccessful` itself and calls `onError` when it fails. `MessageStatusUpdateRequest` needs that, and every other subclass still needs a look. A null response still goes to `onError(-1, ...)`. A test should limit one call with a 60-second Retry-After, then check that neither attempt sends anything.